The scores screen freezes while it loads friends' profile pictures, because each picture downloads on the UI thread and blocks until it finishes. If a download fails, the row can keep a stale picture from before. The score text views are never explicitly made visible when their text is set either. Separately, when a press on a menu button is cancelled instead of released, the button keeps its pressed shadow. The screen should stay responsive while pictures load. Each row should show only its own friend's picture, or none if loading fails. Buttons should return to normal whenever a touch ends.

Right now, for each friend row with a picture URL, the code calls url.getContent() and Drawable.createFromStream inline. That is a blocking network read on whatever thread runs this, which is the UI thread. The comment already admits it blocks, and that a failure only gets logged and leaves the view as it was, so an old picture survives. The stream is also never closed. The touch handler resets the shadow on ACTION_UP and ACTION_OUTSIDE but not on ACTION_CANCEL. So when a parent steals the gesture, the white pressed shadow sticks.

I'll move the download into a plain background Thread and deliver the Drawable with userImg.post, so the view is only touched on the UI thread. AsyncTask would work too, but a Thread plus post keeps the change small and matches how the rest of the project starts work threads. The URL and ImageView are captured in final locals, because the loop index i can't be used inside the anonymous class. Before the thread starts, I clear the background to null and make the view visible. A failed download then leaves the row empty, not stale, and the IOException is caught inside run() and logged. The MalformedURLException handling stays as it is. I close the stream after decoding. I'll also set textviews_scores[i] visible when its text is set, which needs braces around that if.

One edge case: if the screen refreshes before an old download finishes, the late post could overwrite the newer picture. I'm not handling that here, and it's worth looking at later. For the button shadow, I add ACTION_CANCEL to the reset condition, the same way it's done in the other menu activities. To test, load scores with slow or failing picture URLs and check that the UI stays responsive and failed rows show no image. Also cancel a button press by scrolling and check that the shadow resets.